The transaction list's pagination code calls the list adapter through single-letter methods such as b, s, r and a. You cannot tell which call shows the empty view, ends load-more, or finishes a page. This makes the paging logic hard to check and easy to break. The calls should use the adapter's descriptive API, consistently with the other list screens, and behaviour should stay unchanged.

Today the result handler in TransactionActivity relies on the reader knowing the adapter's short names. It calls b with a layout and the recycler view for the empty state, and s when a page ends the data. In the refresh path it calls b(true) followed by a(transactions), and r when a non-refresh page is full. I am mapping each call to its readable equivalent: setEmptyView(R.layout.layout_view_empty, TransactionRecycleView), loadMoreEnd, setEnableLoadMore(true) with setNewData(transactions), and loadMoreComplete. The other list activities are getting the same mapping, so the names line up across screens. The branching stays as it is: the 10-row threshold in both paths, the check that calls loadMoreEnd on an empty result only when not refreshing, and the notifyDataSetChanged calls.

The risk is the overloads. b(int, view) and b(boolean) are different methods, so each one has to map by signature, not by name. This screen may also have setup calls elsewhere, such as binding to the recycler view or disabling load-more when the page isn't full, that need the same treatment. I still need to check that. A test should confirm that a short page ends load-more and a full page completes it.